The "Contact us" dialog needs a support phone number to dial and a support e-mail address to write to, and it reads both from the app's configs. Configs does not carry either value today. Support details should become part of the configs. They should default to empty when not supplied, and they must survive parcelling like every other field.

Configs is a Parcelable data class that implements Parcel handling by hand. The secondary constructor reads fields back in exactly the order writeToParcel writes them, and the last field is the nullable isLogRocketEnabled, handled with writeValue/readValue. ChooseContactUsWayDialog reads customerSupportNumber and supportEmail from the configs. For the dial path it only acts when configs is non-null. I add both as String fields defaulting to "" so existing constructions of Configs still compile. They go at the end of the parameter list, and I document them as where "Contact us" sends the user.

Because the parcel order must match, I write both strings after isLogRocketEnabled and read them in the same position. readString can return null, so I fall back to "" and keep the fields non-null. Anything that deserializes Configs from JSON or builds it elsewhere probably needs a look so the values actually arrive. A test should round-trip a Configs through a Parcel and check that both values come back, along with isLogRocketEnabled before them.